The scroll listener that PhoneMusicFragment uses is named ScrollListener2. The name says nothing about its purpose or owner, which makes the code harder to read and search. It should get a descriptive name tied to the phone music fragment, with no change in behaviour.

PhoneMusicFragment sets its scrollListener field to a new ScrollListener2(this). The Javadoc on firstVisibleItem says that this listener writes firstVisibleItem and lastVisibleItem. ScrollListener2 is a package-private final class in the artistdetails package. It keeps a reference to the fragment and implements AbsListView.OnScrollListener. The "2" suffix is unclear and hides what the class is for. Naming it after the fragment it serves, PhoneMusicScrollListener, makes the link obvious. I could instead turn it into an anonymous or inner class. A plain rename is the smallest change and keeps the current structure.

The class and its constructor get renamed in their own file. In the fragment, the field initializer and the comment that names the writer of the visible-item fields must both change, so the docs don't go stale. Anything else that refers to ScrollListener2 probably needs the same update, and I still need to search the package for other uses. Behaviour stays the same. A test only needs to confirm that the fragment still compiles and that scrolling still updates firstVisibleItem and lastVisibleItem.